When a loaded weather forecast has no days, the weather widget only updates its current-weather part. The day tab and day items from an earlier forecast stay on screen, and the widget keeps its old height and layout. It should shrink to just the current part, placed at its top, so nothing stale remains.

Today show() updates the current part's description and temperature, then returns early when days is empty. So a forecast without days changes nothing else. The WeatherTab and WeatherItems built for an earlier forecast remain children, the widget height still covers them, and part keeps whatever position buildDays gave it. I want the empty case to tear down the old day views, put part at 0,0, and set the widget height to part's height.

The teardown already lives at the top of buildDays. I'll pull it out into its own method so both paths use it, instead of copying it. That method must also null out tab. Otherwise a second empty load, or a later rebuild, would call removeFromParent and dispose again on a tab already disposed.

The test loads a weather with an empty daily list into a widget that previously showed days. It waits until the forecast's days are empty, then checks three things: the widget height equals part's height, part's y is 0, and no WeatherItem or WeatherTab is left in the widget.